The biometric decryption prompt is launched and its result matched using a bare literal 401, copied into the authentication activity and many other screens, and kept in step only by comments. That risks a silent mismatch or collision. Every caller should refer to one shared, named request code owned by the biometrics library.

Right now AuthenticationActivity starts BiometricDecryptionActivity with request code 401, and onActivityResult compares against 401 again. The only thing keeping the two in step is a comment saying they must match. The same literal appears in the fragment, the first-login password screens, the FonePay web view and the login details dialog. The dashboard uses 400 for the encryption flow. If anyone edits one copy, the result is dropped without any error. I'll use BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE from the biometrics package and import BiometricUtils. That class should own the code, rather than each app screen defining its own constant, because the code belongs to the library's activity and is shared across many callers. Whether its value is still 401 needs a check in BiometricUtils.

Behaviour here should stay the same. Only a RESULT_OK with data is handled, and a cancel still leaves the keypad open. The comment that mentions 401 will go stale and should be reworded. The other callers, and the dashboard's 400 for the encryption code, need the same switch. A test should confirm that the code passed to startActivityForResult matches the one checked in onActivityResult.